When saving an edited or downloaded image, the app ignores whether the bitmap was actually encoded into the file. If encoding fails, the save still looks successful and a truncated or empty file is left behind, while callers go on as if a valid image exists. A failed encode should be handled as a failed save everywhere images are written, so users are not handed broken files.

Right now BitmapDownloadTask writes the bitmap in two places, each through a try-with-resources FileOutputStream. It picks PNG for an exact ".png" extension and JPEG for anything else, calls compress, flushes, and relies on the surrounding catch for errors. But Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is thrown away. So a failed encode skips the catch entirely and runs the success path. The fix is to capture the result of compress in a local in both branches and throw an IOException when it is false. That sends the failure into the existing catch (Exception e) block, so I don't have to write a second error path or change the method signatures. The catch also covers a null bitmap, which throws on its own.

The same pattern runs across the app's activities, so each of their save methods gets the same check. BgEraserSelection probably also needs its save to return null on failure and its caller to set RESULT_CANCELED in that case. I should check that callers of the download task's paths deal with the failure outcome as well. A test should make compress return false and confirm that the failure path runs instead of the success path.